The help-desk widget screen has fallen out of step with the SDK core it depends on, so the module cannot be built or exercised from the example host and the new Robolectric tests. The widget activity also appears as public API even though hosts should only open it through the SDK. The screen should build and behave as before: close through the page only when the SDK is ready, show the no-network toast when offline, and notify the host's web-view listener when the language changes. It should stay an SDK detail that hosts cannot reference.

Today SDKWebViewActivity injects itself through FreshdeskSDK.sdkCore.sdkComponent. It reads the state machine's currentState as a property, calls isNetworkAvailable(this) and showToast(this, …) as free helpers, and reads FreshdeskSDK.webViewListener as a property. The core now builds a widgetComponent from sdkComponent.activitiesSubcomponentBuilder() and fills its own fields through sdkComponent.inject. Callers elsewhere go through sdkStateMachine.getCurrentState() and FreshdeskSDK accessor functions. The activity's calls are the ones that no longer line up, so the tests and the example host cannot reach the widget at all.

The activity belongs on the activities subcomponent, because that is what the core creates for widget-side classes. So I inject through widgetComponent rather than adding an activity inject method back to sdkComponent. That keeps each screen's graph scoped the way the core sets it up. The ordering stays as it is: injection still runs before super.onCreate, so every injected member is set before any lifecycle work reads it. For state I call getCurrentState(), and the ReadyState check in closeWidget is otherwise unchanged. For connectivity and the toast I switch to what are probably receiver-style helpers on Context, isNetworkAvailable and showToast(message). I still need to check that those exist in the util package with those exact names.

I am also making the class internal. Hosts should never start or subclass it directly. The manifest entry and any intent built inside the SDK module are unaffected by Kotlin visibility, but I should grep for references from outside the module.

Edge cases to keep intact are these. A close while not in ReadyState still finishes straight to the host. When offline, the toast shows err_no_network, and if the activity is task root the host's launcher is started before finishing. A locale change where only the region differs, such as en-US to en-GB, must not fire onLocaleChangedByWebView. A test should pin these down, and also that FreshdeskSDK.initialize reaches ReadyState so the activity's injected widgetJS and sdkStateMachine come from the same widget component.